Our view models declare their event streams with the project's own `MutableFlow` type from `app.network`, while elsewhere they already read from kotlinx.coroutines `SharedFlow` and `MutableStateFlow`. This mix means one type sits alone next to the standard coroutines flows that the rest of the code uses. It makes the code harder to follow and ties each view model to a custom wrapper. We want every view model's mutable event and item streams, including the ones in `ChatViewModel` and their public getters, to use the standard coroutines mutable shared flow. Emitting and collecting should keep working as they do now.

In this `ChatViewModel`, six private streams (`itemUpdates`, `itemEvents`, `itemFlow`, `messageFlow`, `stringFlow`, `ratingFlow`) are built with `app.network.MutableFlow`. Five of them are also exposed through public getters typed as `MutableFlow`. `MutableValueFlow` is still used in the file, so only the `MutableFlow` import can go. The other view models use the same wrapper: the several `SomeGoodsDetailViewModel` variants, `SChoiceGoodsDetailViewModel`, `GlobalNewDeliveryAddressViewModel` and the other `ChatViewModel`s. Some of them already pair it with a kotlinx `SharedFlow` read-only view, which suggests the wrapper is close to, or meant to be, a standard shared flow.

I could keep `MutableFlow` as a typealias and leave the call sites alone. But then the extra name lives on and readers still have to look it up. Replacing the type directly with `kotlinx.coroutines.flow.MutableSharedFlow` at every declaration is clearer, and it lets me drop the import file by file. In this file the change is mechanical. Each `MutableFlow<T?>()` becomes `MutableSharedFlow<T?>()` and the getter types follow. The nullable element types stay as they are.

The risk is in behaviour rather than syntax. `MutableSharedFlow()` with no arguments has no replay and no buffer. `emit` suspends until subscribers are ready, and `tryEmit` fails when there is no buffer to take the value. I still need to check what defaults `MutableFlow` had and how the call sites emit. If any of them relied on replay or on a non-suspending send, they need matching constructor arguments. The same check applies to helpers that take the type as a parameter. `CollectLambda` has to accept `MutableSharedFlow<Any?>`. Extensions such as `asEventFlow()`, used by `SChoiceGoodsDetailViewModel`, must be defined on the new receiver type, or they will stop resolving. Views that collect `itemUpdatesFlow` and the other public getters will see the new type, so I need to check them as well.

A test should pin down the delivery semantics. A collector that is subscribed before an emission receives each emitted item in order. A value emitted with no collector either replays or is dropped, and it must match what the old wrapper did. I would also cover `CollectLambda` receiving values through the new flow. Beyond that, the project must compile with no remaining references to `app.network.MutableFlow`.